Preset fonts in the text style font picker can show the wrong typeface, or none, because the adapter item's url may be stale compared with the current font list. Removing a downloaded font also leaves its row looking downloaded. Both should reflect the current font data.

When a row holds a PRESET font, the bind code reads `item.url` and passes it through `toInt()` to `ResourcesCompat.getFont`. It returns early when that url is null. The adapter also keeps a `fontList`, which is probably the authoritative, up-to-date list, and the item bound to the row can drift from it. I'll look up the matching entry in `fontList` by `id` and use its url first, falling back to `item.url` and then returning. I'm not replacing the item wholesale because only the url matters here and the fallback keeps old behaviour when no match exists. A non-numeric url still throws in `toInt`, and I'm leaving that as it is.

In the removal path, the code rebuilds `newList`, saves it through `PrefManager.setFontList`, and hides the radio. But the item's own `state` is never reset, so the row keeps its downloaded state. I'll set `item.state = FontState.NEED_DOWNLOAD` before saving. Tests should check that a preset row uses the url from `fontList` for the matching `id`, and that the item's state is `NEED_DOWNLOAD` after removal.